The ad loaders in this file (KsFullVideoLoader) and the other network loaders do their background loading and main-thread posting through a helper called ThreadUtils2, not through the project's ThreadUtils. All loaders should go through the one ThreadUtils helper so that threading is handled in a single place. Their behaviour stays the same: load returns at once, and show and bid handling run on the main thread.

KsFullVideoLoader imports ads.ThreadUtils2 and makes three calls to it. In load it passes loadFullScreenAd to execute after it builds the AdBidNotifier and calls prepare. In showAd it posts showFullScreenAd to the main thread. In receiveBidResult it posts handleBidResult to the main thread, after telling the superclass and calling getVersionCode. The same pattern repeats in the Ks interstitial loader, the Baidu native and full-video loaders, the reward-video loaders and the splash loader. So this is a rename across the loaders, not a change to one file. I switch the import to ads.ThreadUtils and change each call site from ThreadUtils2 to ThreadUtils, keeping the same method calls, because ThreadUtils probably offers the same execute and postToMain methods. I still need to confirm those signatures and what they do, mainly that execute runs on a worker and postToMain goes to the main looper. If they differ, then load might block, or showAd might no longer come back before playback begins.

I also update the comment in load that names the helper, so it doesn't point to a class that is no longer used. Some files still need checking, and once nothing refers to ThreadUtils2 it can probably be deleted. A test should check that load returns before loadFullScreenAd runs, and that showAd and bid results run on the main thread. It should also check that the superclass receiveBidResult is still called first.